On the sellers map in the search screen, clicking a cluster marker selects the cluster, but no info window opens for it. So the user never gets the window whose click hands the cluster's sellers on to the overlay list. A cluster or single seller should open its info window when its marker is clicked, as the listings map already does. Clicking that window should pass the sellers on.

Right now renderClusterList keeps one selectedState. The marker-click a4.y_2 callbacks, kinds 0 and 1, get that same state twice, as both the selection and the anchor. Nothing ever composes an info window. The click records a selection, but no window composition is ever placed in an anchor for the info-window click to act on. The listings map already handles this. It gives the callbacks a separate anchor state and runs an app.content.A_2 effect through l6.e_2.b, keyed on the selection. That effect composes the window beside the map and clears the anchor when nothing is selected. I'll reuse that mechanism instead of writing a second one. I'll add an anchorState remembered as null and pass it as the callbacks' second argument. Then I'll run l6.e_2.b with the current LocalView and composition context.

A_2 currently always picks MapClusterComposables content, which is the listings UI. So it needs a kind. Kind 1 picks MapClusterItemComposables' listedClusterItemsContentLambda for a cluster or listedItemContentLambda for a single seller, and kind 0 keeps the current choice. The renderClusterList doc comment should say that a marker click also opens the info window. The existing sellers-cluster test should go further. It should invoke the kind-0 click on the t6.a_2 cluster key and wait for the anchor to hold a W.ComposerImpl. Then it should fire the M6.f_2 info-window click with the cluster and check that overlayProfileSummaries ends up with both sellers.